There is no test today that checks a booked ticket can be shared from the my-tickets tab. After booking a seat, a user who opens the ticket and taps share should get the system share sheet with an https link to the auction. The app should then confirm that the invite was sent. This path should be covered so that a regression in the share sheet or in the confirmation does not go unnoticed.

The tickets tests already book a seat to pay later, fill in a guest's questions and check that the store saves the guest. Nothing yet exercises the share button on a ticket's detail page. The harness is gaining a sharedLink helper that waits for an ACTION_CHOOSER intent and reads EXTRA_TEXT from its inner intent. It is also gaining an INTERNET permission grant, because Robolectric grants no permissions and Branch checks for INTERNET. So I can start from that share sheet rather than stub Branch myself. Offline, Branch gives the long form of the link. I only assert that it starts with "https://" and do not pin a host or query. The lot-details test decodes the data parameter to follow the deep link, but here I only care that a link is offered.

The flow reuses bookASeatToPayLater and the RecyclerView rvTickets. I wait for the row that contains a TextView reading "Ada Lane" and click it. Then I take TicketDetailFragment from the main page and click btnTicketShare once it is shown. The confirmation is probably an AlertDialog, so I need ShadowDialog.getLatestDialog(). I await one that is showing and whose android.R.id.message text equals R.string.invite_sent. Awaiting rather than checking once matters because both the chooser and the dialog may appear asynchronously.